Two problems in the game assistant screen. First, pressing the keyboard's send key in the question field does nothing, even though the field advertises a send action. Users have to reach for the on-screen "إرسال" button instead. Second, the resources answer can end with a stray trailing newline when no storage capacity is known, which leaves an empty line at the end of the reply. The keyboard send key should submit the question, and resource answers should come back neatly trimmed.

The input field in the assistant bar sets IME_ACTION_SEND as its IME option, so the keyboard shows a send key. No editor action listener is attached, though. It only has a focus router and a GameAssistantClickListener with id 3, so that key never submits anything. The real submit path is the send button's GameAssistantClickListener with id 2, which probably ends up in onSendClicked. I'll attach an editor action listener that checks for IME_ACTION_SEND, calls onSendClicked(this, v) and returns true so the keyboard treats the action as handled. Any other action returns false and keeps its default behaviour. I reuse onSendClicked rather than adding a second submit routine so that both entry points behave the same. It still needs a check that onSendClicked reads the text from the field itself and does not rely on the view argument being the button.

In the resources answer, the trim() binds only to the capacity fragment because of operator precedence. When capacity is 0 that fragment is an empty string, so the whole reply ends with the "\n" left after the last resource line. Putting parentheses around the full concatenation before calling trim() fixes it. When capacity is positive the output is unchanged, since the capacity text has no surrounding whitespace.

For tests: with capacity 0, the resource reply should end with the last number and not with a newline. With a positive capacity, it should still end with the capacity line. Pressing the keyboard send key should produce the same result as tapping the button, and other IME actions should not submit.